The GUI screen classes carry dead state that does nothing. There are `world` fields copied from the menu and never read, and a `menuStateUpdateActive` flag that `updateMenuState` sets to true and straight back to false. This clutter makes the screens harder to read and may trigger unused-field warnings. Please strip the unused members from PikunikuGUIScreen and the sibling screens without changing how they look or behave.

In PikunikuGUIScreen the constructor copies `container.world` into a `world` field. As far as I can tell nothing else in the class reads it, so the field and the `Level` import can go. The `menuStateUpdateActive` flag only flips true and then false inside `updateMenuState`, with nothing happening in between. No other code in the class could ever see it as true. I will empty that method body instead of deleting the method, because it overrides the `ScreenAccessor` contract and callers still expect it to exist.

I am keeping `x`, `y`, `z` and `entity`, because this screen has three buttons that probably use that context when they send packets through `ClientPacketDistributor`. The info-only sibling screens (head, legs, newborn axolotl, sentient block) have no buttons, so there I will drop the position and player fields too. CreatureGUIScreen keeps its position fields because it sends button indices. Before I delete anything I need to confirm that no render or button code references these fields. There is no runtime behaviour to test, so a clean compile is enough, plus opening each screen to check it renders and its buttons still work.